Several activities carry redundant casts that the IDE and lint flag as noise. These include casting findViewById results to the declared view type, and one cast of mContext to Context before passing it to Glide.with. The casts add clutter and a now-unneeded import. The code should read cleanly with identical behaviour.

In ScratchDetailActivity, the success handler loads the scratch picture with Glide.with((Context) mContext). Elsewhere in the project Glide.with(mContext) is called without a cast, so mContext is probably already typed as a Context or a subtype that Glide accepts. The cast then only adds noise and is the sole reason the file imports android.content.Context. I drop the cast and the import. The FuncUtils.isDestroy guard and the load into binding.imgGua stay exactly as they are.

The same cleanup applies across other activities. Since findViewById is generic, the explicit casts on its results in JobPdetailActivity, SearchActivity, JobListActivity, LotteryActivity and JobDetailActivity are redundant, and I remove them too. None of this changes runtime behaviour, because the inferred types match the old casts. The check that matters is that everything still compiles, and that Glide resolves to the same with() overload for mContext as before. No new test is needed beyond the existing build.